In the friend list adapter, when a cancel-attention, like, unlike or delete-friend request comes back with a failure response, the user sees two failure toasts in a row. The first carries the server's detail message and the second is the generic failure text. In the cancel-attention case, the selected position is also reset as if the request had failed outright. Each failure should show a single toast that carries the server's message when one is available. The duplicate toast is confusing and looks like a bug.

In each of the five response handlers in CopyOfHomeFriendAdapter, the branch before case 3 handles a failure that came back as a response. When the response is a BaseResponse, it reads getMoreInfo() into msg and calls JMiUtil.toast with the specific failure string id and msg. It then has no break, and a comment says it deliberately continues into case 3. Case 3 shows another toast built from the same failure string resource. So the user gets the detailed toast and then the generic one. In the cancel-attention handler, case 3 also sets cancleAttentionPosition to -1 before its toast. The fall-through therefore reaches that reset as well, though that branch's earlier lines are not in front of me.

The fix is to end each of those five branches with a break, so case 3 runs only when its own code arrives. I considered keeping the fall-through and deleting the first toast, but that would lose the server's moreInfo text, which is the more useful of the two. Ending the branch keeps the informative toast and drops the duplicate. The change is the same in all five spots: cancel attention, like, unlike (which appears twice) and delete. No other file is involved.

The catch is cancleAttentionPosition. Right now the fall-through resets it to -1 on a failure response. Once the branch stops, that reset no longer happens on that path, unless the earlier part of the branch already handles it. I need to check that before finalising, and add the reset to the branch if it is missing. A test should confirm that a failure response produces exactly one toast, carrying msg, for each of the five actions. It should confirm that case 3 still shows only the generic toast, and that the position state is left correct after a failed cancel.